In the sticker panel, when downloading or selecting a sticker package fails, the download button keeps whatever text it had, so it can look stuck. When preparing the banner fails, the loading indicator stays up and no banner appears. Both failures should leave the panel in a usable, sensible state.

Two catch blocks in this class only print the stack trace. The first wraps the work that updates the emoji bar: reading empjiBarView?.emojiPanel and calling selectPackage(pkg, false). When that throws, downloadButton keeps its in-progress text, which probably still says something like downloading. The second wraps the banner setup that ends with setting bannerReady = true. When that throws, the loading view is never hidden and bannerView stays empty.

For the button, I reset its text to the existing free-text string, R.string.sticker_panel_btn_free_text, fetched through AppContext.getContext(), so the user can tap it and try again. For the banner, I call hideLoading() and fall back to a plain GlideImageLoader.load(bannerUrl, bannerView), so the user at least sees a static image. bannerReady stays false on failure, which seems right. This code probably runs inside UI callbacks, but I still need to check that both catch blocks run on the main thread before touching views there. A test should force each exception and then assert the button text, that the loading indicator is hidden, and that the fallback banner load is requested.